The edit-profile screen is hard to maintain. It reaches into the JSON and phone-number libraries through members with unclear short names (a one-letter parse call, fields read as `d` and `e`, a validity check called `f`). It also calls shared helpers and the fragment tag in a style the other profile fragments are moving away from. I want this fragment to use the libraries' normal, readable calls and the same conventions as its sibling fragments, with no change in behaviour. Passing the user, splitting and validating the phone number, and showing the birth date must all work as before.

Right now the fragment serializes the user into its arguments with `com.google.gson.h_2().i(user)` and reads it back in `onCreate` with `.c(UserCurrentResponse::class.java, ...)`, which takes the class first and the string second. `phoneUtil` is typed as `d_2` and built with `d_2.a(activity)` in `onViewCreated`. `displayPhone` calls `phoneUtil.k(phoneNumber)` and writes `"+${parsedNumber.d}"` into the prefix field and `parsedNumber.e` into the phone field. `isPhoneValidByCountry` joins prefix and phone, runs `k`, and returns `f`. The birth-date block calls `parseDateToShow(birthDate)` and `getColorCompat(context, R.color.colorBlack)` as plain functions, and the tag comes from `override fun getFragmentTag()`.

These names are unclear, so nobody can tell which library call is meant without checking each one. The sibling fragments are moving to the same conventions. `EditAddressFragment` now uses `PhoneNumberUtil`, `Gson().fromJson`, and extension-style `makeGone`/`makeVisible`. `OrdersFragment`, `ProfileFragment`, `AddressesFragment` and others switch to `override val fragmentTag`. That suggests `BaseFragment` now declares `fragmentTag` as a property, and `parseDateToShow` and `getColorCompat` are probably receiver extensions on `String` and `Context`. Both still need a look before I rely on them.

I'm mapping each call to the documented API rather than wrapping the unclear ones behind a local helper. A wrapper would only hide the problem, and the address screen already uses the library directly, so matching it keeps the two phone flows comparable. Gson becomes `Gson().toJson(user)` and `Gson().fromJson(string, UserCurrentResponse::class.java)`. I have to watch the argument order here, because the class moves from first to second. The phone util becomes `PhoneNumberUtil.createInstance(activity)`, `parse(number, null)`, `isValidNumber`, `countryCode` and `nationalNumber`. I'm keeping the assignment in `onViewCreated` rather than a field initializer, because it needs the activity. The comment about `displayPhone` and `isPhoneValidByCountry` not running before then stays true.

Edge cases come from passing `null` as the default region. With no region, a number that doesn't start with "+" throws. Both call sites already catch `Exception`. In `displayPhone` that means the fields keep their text, and in `isPhoneValidByCountry` it returns false, as the comments describe. The prefix is stored with a leading "+", so joining prefix and phone still gives a parseable international string. If the arguments bundle lacks the key, `fromJson` gets a null string and should leave `user` null, as the `onCreate` comment expects. The key "extra_user_current" must stay identical in `newInstance` and `onCreate`. The birth-date logic itself doesn't change: a non-empty date is only displayed, and an empty one becomes clickable with the picker listeners.

Beyond this file, the `Gson` and `PhoneNumberUtil` imports replace `lg.d_2`. The libphonenumber Android artifact has to be a dependency, which is worth confirming in the build file. Every `BaseFragment` subclass needs the `fragmentTag` property form. `OrdersOnlineFragment` keeps returning `TAG` through a getter. The helpers file should expose `parseDateToShow`, `getColorCompat`, `makeGone`, `makeVisible` and `computeScrolledPercentage` as extensions.

A test should pin down a round trip: `newInstance(user)` followed by `onCreate` yields an equal `UserCurrentResponse`. `displayPhone` with an international number should put "+" plus the country code in the prefix field and the national number in the phone field. Input without a leading "+" should leave both fields untouched. `isPhoneValidByCountry` should return true for a valid prefix and number pair and false for garbage. `fragmentTag` should equal "EditProfileFragment". An empty birth date should make the field clickable and focusable, while a set date should not.